The response callback type that the networking helpers take is called `setImageResource`. That name says nothing about what the type is for and reads like an unrelated view method. It should be renamed to `ApiResponseListener` everywhere so that search, profile, favorite and game request code is readable and callers can tell what they are passing.

Right now the two search helpers in this class, the user search `GiftWishUploadImageAdapter` and the room search `cancel`, take a `setImageResource<JsonModelResponse<...>>` listener. That listener receives `onSuccess` and similar callbacks for the request. The name is misleading: it describes an image setter, not a response callback, so anyone reading a signature has to look up the type to know what to pass. Other odd names in this class, such as `setTranslationY` and the method names, are just as unclear. I am limiting this pass to the listener type so it stays mechanical and easy to review.

The rename has to land across the whole project at once. That covers the type declaration itself, every import, every implementing class such as the `UserInfoCtrl` callbacks, anonymous instances such as the one in `UserLoaderImpl`, and interface methods such as those in `IGameBubbleModel`. Otherwise the build breaks. This class seems to use the type without an import, probably because it sits in the same package; that still needs a look. Behaviour does not change: keyword, start and count are still sent the same way. A clean compile plus the existing search callers still receiving results is the check.